ImageLoader, our wrapper around Glide, does not build against the Glide and Android support libraries the project depends on. Its loading code and its GIF listener call methods and use a type that those libraries' public APIs do not offer. Because of this, the image screens that rely on it cannot be built or run, including the feed pictures and the new full-screen gallery. The loader should compile against the real libraries. Its behaviour must stay as it is: placeholders, error images, fade-in, transformation, listeners, cache handling and priority, for both bitmap and GIF loads.

ImageLoader calls Glide through single-letter names such as Glide.b(context), .a(...), .b(...), .h() and .i(). The GIF listener is typed on com.bumptech.glide.load.resource.c.b, and getDrawable goes through ContextCompat.a. It is unclear why the code reads this way. What matters is that none of these names match the public Glide 3 request-builder API or ContextCompat, so the class cannot compile against them. The rest of the class is sound. It tags the view with the url, skips the reload when the tag already matches and skipCache is false, prefers a non-zero resourceId over the url, and returns null from getDrawable for id 0. All of that stays untouched.

The fix is to map every call to its real method, and the overloaded .a is the hard part. One name covers the placeholder drawable, the fade animation id, the transformation, the listener, the disk cache strategy, the skipCache boolean, the priority and the target view. I resolve each one by its argument type. Glide.b becomes with, the first .a becomes load, .h() becomes asBitmap() and .i() becomes asGif(). The drawable calls split into placeholder for .a and error for .b. After that come animate(R.anim.fade_in), transform(getTransformation()), listener, diskCacheStrategy, skipMemoryCache(skipCache), priority and finally into(view). I keep the call order in each branch as it is. In the url bitmap branch, animate and transform come before error, and I leave it that way. The order has no effect on the result, and keeping it avoids mistakes in the mapping.

The GIF listener has to be a RequestListener<String, GifDrawable>, because listener on an asGif() request expects GifDrawable resources. Both overrides change to match. The bodies stay as they are: onException clears the tag and forwards to errorListener, and onResourceReady reports only the event, calling resourceListener.onBitmap(null). The GIF branch for a resource id has no listener today, and I leave it without one. I considered loading GIFs as plain drawables to avoid the GifDrawable type. That would change how animated images are decoded and rendered, so I am keeping asGif().

I still need to check the other members. bitmapListener and resourceIdListener are probably typed on Bitmap, with model types matching the url and the resource id. The imports need a look too: GifDrawable, DiskCacheStrategy and the right ContextCompat. getTransformation probably returns the new ImageTransformation, whose getId includes the override size, skipMemoryCache and circleCrop in the cache key. That matters because the bitmap path caches with DiskCacheStrategy.ALL. The new GalleryActivity depends on setResourceListener and into on this class, and FeedImageView is also new, so this class has to compile before either of them can be used.

There are a few edge cases. A zero placeholder or error id turns into null, and Glide accepts a null drawable. When skipCache is true, the request has to use DiskCacheStrategy.NONE and skip the memory cache as well. It must not collapse into just one of the two. A resource-id load still records the url in the tag, so the duplicate check keys on the url even then.

A test should first confirm that the class compiles against the declared Glide version. Beyond that, it should check a few behaviours. A url load with skipCache set uses NONE and skips memory. A non-zero resourceId loads the resource while the tag holds the url. getDrawable(0) returns null. A failed GIF load clears the tag and calls the error listener, and a successful one calls onBitmap with null.